The discovery feed fragment has names that say nothing, or say the wrong thing, about what they do. The method that refreshes follow state after a follow or unfollow is called setadfr, and its parameter is fllow. The PostInfo passed to the details screen is held in a variable named AdCompanyComunitys. The broadcast receiver that handles the refresh action is called mAdDownLoadReceiver, which suggests it downloads ads. This misleads anyone reading or changing the follow and refresh paths. I want these renamed to descriptive names, with behaviour left exactly as it is. The neighbouring fragments are getting the same cleanup.

Today, when the follow or cancel-follow request succeeds, the fragment reads followStatus from the response JSON and calls setadfr with that status, params.getPosition() and params.getString(). params.getString() carries the followed user's id. setadfr loops over newFindAdapter.getArrlist(). For every item whose getCcp_user_id() equals that id, it calls setCcu_follow_status. So every post by the same author gets updated, and the position argument is never used. The method name tells a reader none of this, and fllow is a misspelling.

The other two names are worse, because they point the wrong way. AdCompanyComunitys is only the PostInfo built by AshwGjw(...).DataConversion(). It is sent to FindDetailsActivity under the "data" extra, and this happens in two click handlers. mAdDownLoadReceiver is a LocalBroadcastManager receiver. It is registered for the REFERSH_FINDECOUNTMONEY action, whose value is "Refresh_data", and unregistered in onDestroy. Its name reads as if it handles ad downloads. The javadoc on REFERSH_FINDECOUNTMONEY also names the receiver, so that comment has to follow the rename.

I'll use setFollowStatus(followStatus, position, userid) for the method. I'll keep the unused position parameter instead of dropping it. Removing it would change the call sites, and this should stay a pure rename. Whether position should matter is a separate question. The existing comment already records that it is ignored. The variable becomes postInfo, which matches its type and the field name FindDetailsFragment already uses. The receiver becomes refreshReceiver. I'm leaving REFERSH_FINDECOUNTMONEY alone. It is public static, so code elsewhere probably refers to it, and its string value "Refresh_data" is the contract with whoever sends the broadcast. Renaming it would reach past this file, and changing the value would break delivery.

Every rename here is private or local to the method, so the whole edit stays inside this file. That covers both call sites of setadfr in the follow and cancel-follow branches, both handlers that build the PostInfo, and the registerReceiver and unregisterReceiver calls. Those last two have to name the same field, or the receiver would leak or unregister would fail to match. The Chinese doc comment on the method needs its @param updated from fllow to followStatus. I'll also check that no other file calls setadfr. It is private, so the compiler will catch any I miss.

For edge cases, the behaviour I'm keeping includes _userid.equals(userid). That throws if an item's ccp_user_id is null. It does so before and after this change, and a rename is not the place to change it. The JSONException handling around the parse stays the same too.

A test should show that nothing moved. After a follow response, every item by that user id gets the new follow status, and items by other users keep theirs. Tapping a post still starts FindDetailsActivity with "data", "ccp_id" and "position" extras. A local broadcast on "Refresh_data" still reaches the receiver while the fragment is alive and stops after onDestroy. A successful build is the main check, since these are compile-time renames.